When the synthesized audio for a translation fails to download partway through, the failure is only logged. Whatever file is on disk stays there: either a partial file or the audio from an earlier translation. The user then hears wrong or truncated speech for the new text. The translated texts should still be delivered when the audio fails, but no stale or partial audio should remain to be played. A related problem is that cancelling while the network thread is finishing can crash the connection cleanup. Both should behave predictably.

Today `readTTS` writes the received synthesis data to the given file and catches every `Exception` itself, logging "TTS_ERROR" and carrying on. Both translation paths call it and then call `translationCompleted` on their listener, so a broken stream looks like success. The file at `getTranslatedTTSFile()` is left as it was when the failure hit. That is either half-written or a previous translation's audio, and playback later uses it. I want `readTTS` to delete the file on failure and rethrow, and to declare `throws IOException`. Each caller then wraps just that call in its own IOException catch, logs it verbosely, and still reports the source and destination texts. I considered signalling the failure through the listener, but that would change the listener contract. A missing file already makes playback fail on its own, which is the honest outcome. The outer `catch (Exception e)` in both callers stays as it is.

The second issue is in the close routine. It checks `http` and `cHttp` as fields, uses them, and nulls them at the end. A cancel from the UI and the network thread's finally block can run it at the same time. One thread can then null a field between the other thread's null check and its `getErrorStream()`, `disconnect()` or `close()` call. I'll copy each field into a final local, clear the field right away, and work only on the local. The ordering comment about halting the recognizer before closing `cHttp` still holds. Whether the fields need volatile or synchronized access is probably worth a look too.

Tests should cover two cases. First, a stream that fails mid-read leaves no file behind, even when one existed before, while `translationCompleted` still fires with the texts. Second, concurrent close calls never throw a NullPointerException.